The stroke-replay code in the photo editor is hard to follow because its local variables have meaningless names. The value read from `erasing` for each stroke is called `size2`, although it holds an operation code (1, 2, 6, 7) and not a size. The lasso mask paint is `paint1`, and a texture shader is `shader2`. Anyone tracing undo/redo or stroke-baking bugs has to work out what each name means before reading the logic. The names should say what the values are, with rendering behaviour left exactly as it is. This matters because the replay path is subtle and gets revisited often.

There are two loops that walk the recorded stroke history. The first replays every entry in `paths` onto `canvasMaster`. The second bakes only index 0, the oldest stroke, into `lastEditedBitmap` through `localCanvas`. Both read `brushSizes.get(i)` into `updated_brush_size` and `erasing.get(i)` into `size2`, then branch on that value. Code 1 draws a transparent stroke with SRC. Code 2 paints a stroke with a `BitmapShader` over `resizedBitmap`. Code 7 replays a lasso by copying the bitmap, clearing it, filling the path and drawing the copy back with SRC_IN. Code 6 clears the exact recorded points from `targetPointsArray`.

The trouble is only the naming. `size2` sits right next to `updated_brush_size`, so it reads like a second brush size. In fact it is the kind of operation for this stroke. `paint1` is the paint that fills the lasso path and then, once SRC_IN is set on it, masks the copied bitmap. `shader2` is the only shader in the second loop, so the numeric suffix carries no meaning. I'll rename them to `operation`, `maskPaint` and `shader`. Each name matches the role the existing comments already describe.

I could go further and turn the magic numbers into named constants, or pull the duplicated branch bodies of the two loops into a shared helper. The constants would have to match every place that writes into `erasing`, and I would need to check all of those first. A shared helper would also be more than a rename. The two loops are not identical: the lasso branch in the baking loop sets anti-aliasing on its mask paint, and the replay loop does not. The replay loop advances `i` inside each branch, while the baking loop is a for-loop over a single index. Merging them would either change output or need parameters to keep those differences. So I'm keeping this a pure rename. Statements stay in the same order, with the same paint settings, xfermodes and draw calls.

For edge cases, a rename can go wrong if a new name shadows or collides with something already in scope. In the replay loop, `paint` already exists, so `maskPaint` has to be distinct from it, and it is. `bitmapFromPoint` is declared outside the loop and keeps its name. In the baking loop, `shader` must not clash with any field or import, and `Shader.TileMode` is referenced by its type name, so the local variable doesn't get in the way. Every use of `size2` has to be renamed, including the nested `else { if ... else if }` checks for 7 and 6. Otherwise the code won't compile.

The same cleanup is worth doing in a few neighbouring files. In the background screen, a camera frame's `bitmap2`/`canvas1` become `frame`/`frameCanvas`, and the lambda captures the new name. In the ID-photo scaling, `ar1`/`ar2`/`ar3` become `targetRatio`/`imageRatio`/`widthRatio`. The crop list's lambda parameters become `v`, and the overlay popup's two layout managers get names that say which list they belong to. None of these changes logic either.

Since behaviour should be identical, a test should pin down output rather than structure. For each operation code, replay a fixed path history onto a known bitmap and compare the pixels before and after the rename. The test should also bake index 0 on its own, because that branch has the extra anti-aliasing. Beyond that, a successful compile plus a manual undo/redo pass over a lasso, an erase, a texture brush and a cutout should be enough.